In the party room's guess-word game, the player whose turn it is to describe gets no real help from the app. Their status line shows only the generic stage text and never the word they have to describe. They also have no way to reveal the word, skip to another one, or pass their turn. Everything only works when those requests are sent by hand. The speaker should see "describe: <word>" on their line, and tapping that line should offer those three actions. Without this, the speaker cannot actually play their turn.

Today GuessWordViewHolder sets a fixed status string for each stage of the game. onNew, onReady, onSpeak, onSkipWord and onGuessSuccess each call stage with a resource id and never look at the message. The holder therefore has no idea who the speaker is or what word they hold, and nothing on screen lets the speaker act. The existing test works around this. It checks the generic "new" text, then calls party().nextWord and party().revealWord with a round and word it writes in itself, and calls party().nextPeople directly. No user can do any of that.

The fix is to have stage read the message data. I keep the round and word from the message. If a field is missing, I keep the previous value, because some messages may not carry every field. AppLike.isMyself on speaker_uid tells me whether this user is the speaker. If they are and I know a word, the status shows live_guess_word_yours with the word, and if they are the speaker the line gets a click handler. Everyone else sees the stage text and gets no handler. reset clears the click, so a stale handler does not survive into the next game.

The tap opens a small dialog with three rows: reveal, skip and pass. Each row calls the fragment's existing revealWord, nextWord or nextPeople and then dismisses the dialog. I build it on SimpleLiveDialog, keep the steps in a LinkedHashMap so the rows stay in the order they were added, and hide the confirm button, because tapping a row is the choice. I could have made the status text itself cycle through actions, or shown inline buttons. A dialog keeps the line to one purpose and can be found in tests by its class. Before showing the dialog, showSteps copies round and word into locals. That way a step sends the round that was current when the dialog opened. If the turn moves on while the dialog is up, the server sees an old round and refuses it, instead of the step being applied to the wrong turn.

There are a few edge cases. After a skip, the skip-word message should carry the new word, and stage picks it up, so the line changes to the new word. A late second tap on the old round is refused by the server. The test still sends that late request with party().nextWord(1, "香蕉") and checks the skip count stays at 1. If a message names another speaker, the click handler has to be removed, not just left alone, which is why I pass null.

The test gets a helper, step. It taps live_guess_word_tv, waits for GuessWordStepDialog, finds the row in live_dialog_list whose text matches the step's string, taps it, and waits for the dialog to close. The scenario then sends game_guess_word_speak for carol's passed turn instead of game_guess_word_new, and expects "你来描述：香蕉". After skipping it expects "你来描述：橘子", driven by the UI rather than by reading carol's received traffic. Revealing should show "词语是：橘子", and passing should end the game with no scores.

The test should pin down four things: only the speaker sees the word, the word follows skips, each row sends exactly one request for the current round, and the dialog closes after a tap. The string live_guess_word_yours has to exist with a placeholder for the word. Reveal, skip and pass strings are needed too, and the dialog title reuses live_guess_word_create. I should check that all of these resources are present.